The fragments and adapters pass bare 0 or 1 as the style argument when calling ProportionalLayout.initLayoutProp and setTypeface. A reader cannot tell that these numbers mean normal and bold. The calls should state the intended font style by name, so the code is readable and the meaning cannot be misread.

In SplashFragment.onCreateView, the root view goes through ProportionalLayout.initLayoutProp with Fonts.getAvenirMedium() and a literal 0 as the last argument. Most other fragments and adapters do the same with 0. PlaylistFragment passes 1, and PlayerFragment passes 1 to setTypeface for its drawer. These integers are probably the style values handed on to Android's Typeface API, where NORMAL is 0 and BOLD is 1. I plan to confirm that in ProportionalLayout. If so, Typeface.NORMAL and Typeface.BOLD are exact replacements and behaviour does not change.

I'd rather use the platform constants than define a new enum or local constants. That keeps the signature unchanged and avoids a second source of truth. Each touched file that lacks it needs the android.graphics.Typeface import. PlayerFragment, PlaylistFragment and WizardAdapter should be checked for an existing import. No new test is needed beyond a build that compiles. A quick visual check that the splash and playlist text weights are unchanged would confirm the mapping.